The generated headless config files (headless.xml and headless-dunmore.xml) are written through a FileOutputStream that is never closed. The handle leaks, buffered output may not be released promptly, and on some platforms the file stays locked, so a later step that reads, replaces or deletes it can fail. The output stream should be closed once the file is written. A failure while closing should be reported the same way as the other write failures, by printing it and returning null.

Both config generators in Config build a Headless object, marshal it, open a FileOutputStream on a file in fileSystem.workDir(), and marshal into it. The stream is never closed. For headless.xml the comment notes that an existing file is replaced, and an open handle on Windows can block that replacement or a later read. The catch clause handles only JAXBException and FileNotFoundException, because opening the stream is the only I/O step that can throw.

I will put the stream in a try-with-resources block around the marshal call. The implicit close can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers failing to open the file and keeps the existing behaviour: print the stack trace and return null. I update the javadoc to say that a failure to close the file also leads to null. I considered closing the stream in a finally block, but try-with-resources is shorter and suppresses a close failure behind the primary exception. Importing IOException makes the FileNotFoundException import unused, so I drop it. The System.out marshal in the second method must stay unclosed.

The same kind of leak fix is happening in the reader classes, which switch their signatures to IOException. Callers of those constructors probably need their catches checked. A test should generate each config twice in the same work directory and check that the returned path exists and can be deleted or overwritten. It should also check that a workDir that cannot be written yields null rather than an exception.